In ServiceModule, the field and getter that provide the BucketContentLoader have the generic name "repository" / getRepository(). That name says nothing about what they return, and the class also holds real repositories. Rename them after the loader so call sites read clearly.

ServiceModule lazily builds a BucketContentLoader from getMixRepository(), getSeriesLoader() and getShowRepository(). It stores the result in a field called repository and exposes it through getRepository(). The class also holds mixRepository and showRepository, so "repository" is ambiguous: it doesn't say which thing it means, and it isn't even a repository. railService() just delegates to getRepository(). I'll rename the field and getter to bucketContentLoader and getBucketContentLoader(). Both the field and the getter need the new name, or the same mismatch stays inside the class.

The lazy null check and the construction order stay the same, so behaviour doesn't change. The doc comment about the channel filter being created by the mix repository still applies. The only caller I'm touching is railService(), which I'll point at the new getter. I shouldn't assume nothing else calls getRepository(). I still need to search the project for other callers, and for any reflection or string lookups, before removing the old name. Since this is a pure rename, the existing tests should pass as they are. If a test needs to be updated, it should check that getBucketContentLoader() and railService() return the same cached instance.